Calls to findViewById across the activities still cast their results explicitly, as in (TextView) v.findViewById(...). Since the generic signature infers the type, those casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In createCarItemView, the model and vin TextViews and the check ImageView are each cast from findViewById on the inflated item_cars view. The same pattern appears in TaskOrderActivity, AddOrderActivity, AddEndClaimActivity, ClaimListActivity, TaskListActivity and probably other files. With the generic findViewById, the target type is inferred from the assignment, so each cast only adds noise and a redundant-cast warning. I drop the casts and keep each declared type, so behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I could add a wrapper helper, but the language already covers this.

The generic signature probably depends on a recent enough compileSdk, which needs a look. Inference also works only where the target type is known. Plain assignments and fields such as holder.status are fine. An argument to an overloaded method or a chained call may still need a cast or a typed local. The cast in AddOrderActivity on orders.get() is similar and is redundant only if orders is declared with OrderContent as its element type. There is nothing new to test. A clean build and a quick check that the list items still render are enough.